The ad-changer config value doesn't reliably reach every screen. Activities and fragments pass it along under the bundle key "ad_changer" or "ad_Changer" depending on where they are, so some screens read null and show the wrong ad behaviour. One key should be used everywhere, and the activities should use the standard AppCompat base class and readable API names so this flow is easy to follow.

UserCode reads "ad_changer" from the extras it gets from SplashScreen. It then forwards that value to Language under the same lowercase key on both branches of its click handling. MainActivity, however, already builds fragment arguments with "ad_Changer", and MatchFragment reads "ad_Changer" while HighlightFragment reads "ad_changer". A comment in MatchFragment even points out the mismatch. So depending on which screen produced a bundle and which one consumes it, the value probably comes out null. I'll standardise on "ad_Changer", since the fragment-argument path in MainActivity already uses it. Every producer and consumer has to switch together: SplashScreen, UserCode's two forwards to Language, MainActivity's menu intent, and HighlightFragment. Language itself, and any other reader I haven't checked, still needs a look. If just one side changes, a hop breaks.

UserCode also extends the unclear base h_2. I'll make it extend AppCompatActivity, the same as the other activities. The "serverlink" key stays as it is. A missing extras bundle still makes getExtras return null and fails at the first getString call, as the existing comment says, and this change doesn't address that. A test should launch UserCode with "ad_Changer" set, trigger each branch, and assert that the Intent sent to Language carries the same value under "ad_Changer".